The generated interceptor subclasses, such as AppBackupPolicyService_Subclass, are full of casts that do nothing. They cast values to the type they already have, for example the creational context, the interceptor instance, the argument array, the method metadata, and a string literal and a class array passed to the method lookup. This noise makes the classes harder to read and review, and it hides the casts that matter. The wanted outcome is the same behaviour with every such cast gone, across all the generated subclass and bean files.

In AppBackupPolicyService_Subclass the constructor wraps creationalContext in a CreationalContext cast before handing it to CreationalContextImpl.child. It also casts interceptorInstance to Object when it builds the around-invoke invocation. The intercepted delete path passes args as Object[] and interceptedMetadata as InterceptedMethodMetadata into InvocationContexts.performAroundInvoke. The metadata setup casts the literal "delete" to String and parameterTypes to Class[] for Reflections.findMethod. Each of these values already has the static type it is cast to, so the casts only add clutter. Removing them changes no overload choice and no runtime behaviour, which makes this a purely cosmetic cleanup.

I keep every cast that narrows a type or picks an overload. The (InjectableInterceptor<?>) on the interceptor stays in this class, and so do (Object)this and the (Object) inside Set.of for the Transactional literal. I don't know the declared type of the interceptor field here, and the Set.of cast probably shapes the inferred element type. I leave those alone rather than risk changing how the call resolves. The same pass runs over the sibling subclasses and the ProxySettings bean. There, casts on ctx, forward, superMethod and the superforward return value come out, while casts on performAroundInvoke results that narrow Object to a concrete type stay. The generic casts of the interceptor list in initMetadata also stay.

Two checks follow. First, everything has to compile with no new unchecked warnings that turn into errors. Second, the interceptor behaviour has to stay the same. A test should call delete on the intercepted bean and confirm that the Transactional interceptor still runs. It should also confirm that the call reaches the superclass with the argument held in the invocation context, and that calls made before construction completes go straight to super.